Several Robolectric UI tests check row layout, such as the avatar sitting left of the name and the signature sitting below it. Each of these test classes carries its own identical private helpers for a view's window position. The copies can drift apart, and every new layout test needs yet another one. The position lookup should live in one place shared by all tests, and the assertions should stay exactly as strict as they are today.

SelectContactTest ends with two private static helpers, x and y. Each calls getLocationInWindow on a view and returns at[0] or at[1]. ContactsTest and MessageTabTest hold the same pair, character for character, and use it in the same kind of assertion: the avatar's right edge is at or left of the name, the signature starts below the name and shares its left edge. The shared test utility LaidOut already handles layout for these tests, since it idles the main looper until things settle. That makes it the natural home for window-position helpers, rather than a new base class or a new utility file. So I'll add public static x and y to LaidOut, with the same body and a short doc comment, and delete the private copies in all three tests.

In SelectContactTest I need to import cn.alveria.LaidOut and qualify the calls as LaidOut.x and LaidOut.y. A static import would work too, but it would look like the old local helpers and hide where the methods come from. Behaviour must not change. The comparisons stay the same (<= for edges, == for shared left edges), along with the avatar.getWidth() > 0 guard, so the existing tests passing unchanged is the check that nothing moved. The other tests touched alongside this (LianAssistantTest, PeopleNearbyTest) get the same treatment: duplicated setup moves into local helpers.